Several parts of the FastCache client misbehave quietly. When a key prefix has non-ASCII characters, key generation sizes its room check by character count instead of byte count, so keys can overflow or lose random characters. Server errors during some size, count and bulk calls are printed to the console and then ignored, so callers get wrong results with no exception. The packed timer value loses its time-left part whenever the entry will become permanent. getEvent can fail with a NullPointerException or close the wrong listener when listening is restarted from another thread. All of these should behave correctly.

In both getKey overloads, prefix_length is prefix.length(), a count of UTF-16 characters. The check keyLength >= prefix_length+4 and the offsets into the byte[] candidate are byte-based, and the prefix is probably copied in as bytes. With multi-byte characters the check passes when it should not, and the random part may be cut short or overrun. I will measure prefix.getBytes().length, which uses the same default charset as the copy probably does.

Three catch blocks for com.caltarex.fc.FCException only call printStackTrace. One sits in the path that returns size, one builds countList, and one is in a void method. Execution goes on with partial or default values, and the "this should be changed" comment in two of them flags this. These methods already declare FastCacheException, so I will rethrow through FastCacheCompatibility.getFastCacheException, keeping the original code. Callers that saw silent success may now see exceptions; that is intended.

The timer packing puts duration in the low word and getTimeLeft() shifted left by 32 in the high word. The permanent flag is ORed in as 0xffffffff80000000L, which sets every high bit and wipes time left. It should be 0x80000000L, bit 31 only. Bit 31 is also the top bit of the duration word; that overlap is left as it is.

getEvent checks listener under the listenCriteria lock but reads the field again outside it. It calls getNextEntry, and on error it checks dead, closes and nulls. If another thread nulls or replaces the listener in between, this can throw NPE or close and clear the new listener. I will take the listener into a local while holding the lock and use that local throughout. In the error path I will close only the listener taken, and clear the field only if it still points to it. Tests should cover a non-ASCII prefix near the keyLength limit and the high word of the timer value when the permanent flag is set. They should also check that a server error from these calls reaches the caller.